The user agreement web page lets any HTTP content load inside HTTPS pages. Its WebView can also be inspected through Chrome devtools in release builds. Remote debugging should work only in debuggable builds, and mixed-content handling should be less permissive than allowing everything.

Right now `UserAgreementActivity` sets the WebSettings mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. On KitKat and later it also calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. So every shipped build can be attached to from devtools, and insecure subresources load freely. I'll move mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. The compatibility mode still lets the passive content the agreement page probably relies on, such as images, keep working, so the page isn't broken.

For debugging, I could gate it on `BuildConfig.DEBUG`. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo()` instead follows the manifest's actual debuggable state and doesn't depend on which module's BuildConfig is imported. That needs the `ApplicationInfo` import. Note that `setWebContentsDebuggingEnabled` is static and app-wide, so other activities that set it may still override this and need a look. A test should check that debugging is off in a release build and on in a debug build, and that the agreement page still renders.